The app server address is hardcoded in many places, so nobody can point the app at another server, such as a local one for testing. Some screens also compare responses against a slightly different host, so their data is silently dropped. I want one overridable address (the iaudio.server system property) that every request and response check follows.

Each request method in RequestHttpClient builds its URL from a literal and passes that URL along as the response key. Screens that share the LiveData, like AboutUsActivity with the app-version reply, then compare info.key against their own copy of the same literal. Two observers already hold a copy with a different host from the one requested, so the dial and scene-alarm-clock replies never match and are ignored. Making the server overridable would break every such copy, so copies are the real problem. RequestConfig already holds constants for these endpoints. I'll derive them all from a single server root read from the system property, with the current address as the default. Then the request side and all observers, including this one, will reference the constant instead of a literal.

The property is read once, when RequestConfig is initialised. So it has to be set before that class loads. A value ending in a slash would probably give a double slash. A test should set the property, request the app version, and confirm that the response key equals RequestConfig.URL_APP_VERSION, so AboutUsActivity handles the reply. Other screens and files with literals still need a look.